The download code is full of explicit casts on values whose types the APIs already provide: service locator results, result set factory output, job parameters and Hibernate session lookups. They add noise and compiler warnings. Remove the redundant casts so the code reads cleanly, with behaviour unchanged.

In DBServiceDownloadUtils, the save path and readData both cast the result of dbServiceLocator.getService() to DatabaseService. readData also casts resultSetFactory.createResultSet(queryEPR) to ResultSet<String>. The locator and factory are probably generically typed now, so these casts are redundant, and the ResultSet<String> one is an unchecked cast that only produces a warning. I drop them and let the declared types carry through. The null-on-empty-query behaviour and the 1-based get(1, size) fetch stay untouched.

The same cleanup belongs elsewhere so the codebase is consistent. In BlackboardListener, the job parameter reads for "downloadJob" and "providerJob" lose their String casts, which assumes getParameters() is typed as String to String. The DAO lookups through Session.get lose their entity casts, which relies on the generic get(Class, id) signature. I still need to check the locator and factory declarations, because if any of them is raw the code stops compiling. There is no runtime change, so compiling cleanly and keeping the existing tests green is what needs to be pinned down.